Three track lookups in the Juke API wrapper return the wrong kind of list. A track search returns a genre's popular tracks. An artist's track list returns a radio mix instead of that artist's own songs. The query-based list returns plain search hits where a radio mix of tracks is wanted. Screens built on these show misleading content, so each lookup should return what its name promises.

Each of these JukeApi methods builds a JukeException, makes one PlayFiJukeSDKJNI call, runs handleError and returns the TrackDataSet. The wiring is crossed. getTracksBySearch forwards its argument, misleadingly named genreIdentifier, to getPopularTracksByGenre. getTracksByArtist calls getRadioTracks. getTracksByQuery calls searchTracks. This looks like a shuffle of the native entry points rather than a logic bug. The smallest fix is to point each wrapper at the right native call and leave the callers and the exception handling alone. Rewriting every call site to use whichever method happens to do the right thing would spread the confusion further. getTracksBySearch should call searchTracks, with its parameter renamed to query. getTracksByArtist should call getTracksByArtist with TrackSortOrder.POPULARITY, so the artist's best-known tracks come first. getTracksByQuery should call getRadioTracks, probably because its callers use the query as a radio seed.

I need to confirm that the native getTracksByArtist takes a sort order in that position and that TrackSortOrder has POPULARITY. Offset and count pass straight through, so paging behaves as before. Callers of getTracksByQuery that really wanted search results have to move to getTracksBySearch, so every use needs a look. A test should check three things: a search returns tracks that match the text, an artist lookup returns only that artist's tracks in popularity order, and the query lookup returns radio tracks.